The track-info callbacks and runnables show and dismiss dialogs by bare integer IDs: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers have to guess what each number means, and mismatches are easy to introduce. Each call should name the dialog it means.

Right now StreamMetadataHandlerAlt.onMetadata calls radio.removeDialog(3) first, then clears pendingInfoItem and fills the track fields. It ends with radio.showDialog(2). Not even the comment says that 3 is the progress dialog. The same literals appear in the other listeners, the cancel listeners and the error runnables across the Radio102499, Radio102543 and Radio102531 activities. Each of those activities probably maps these IDs in its own dialog-creation code.

I'll refer to named constants on the activity class instead: Radio102499.DIALOG_GETTING_TRACK_INFO and DIALOG_STREAM_TRACK_INFO. I'll keep them on the activity rather than in a shared holder, because each activity has its own naming. They must keep the values 3 and 2 so the activity's dialog creation still matches. Behaviour stays the same, since only the literals change. That includes the remove-before-populate and show-last ordering. A check should confirm that both constants equal the IDs the dialog-creation code in Radio102499 handles.